Converting a peer's serialized bytes back into an object lets that stream create any serializable class on our classpath. Decoding should create only the classes a remote object really needs and refuse everything else, so peers cannot make us instantiate arbitrary types.

Today `_RemoteObject_convert` wraps the peer's bytes in a plain `ObjectInputStream` and calls `readObject`, so no class is ever checked. I want one static helper in `RemoteUtility` that installs an `ObjectInputFilter` before the first read and returns the same stream, so a call site only needs wrapping. The filter allows `java.**`, `javax.**`, `com.ralnoro.**` and the package of the class being read, as `pkg.*` (that package only, not its subpackages), then ends with `!*`. If the class name has no dot, the name itself is the pattern. I prefer the standard pattern filter to subclassing `ObjectInputStream` and overriding `resolveClass`, because it is shorter and is also applied to array component types. It needs Java 9 or later.

The filter must be set before any object is read, so the helper has to wrap a fresh stream. Other places that read peer objects probably need the same wrapping, and I still need to check them. A test should show that an object from an allowed package still decodes, and that a class from outside those packages is rejected. That rejection lands in the existing `catch`, so `dvalue` stays null.